Several OBD value resolvers convert each algorithm result into text in their own way before returning it. Some force a float, so whole numbers read like "12.0" even where the row's valueFormat is "0". Others cut the result to an integer. The value text should come straight from the algorithm's result, so each PID shows its value the way the algorithm defines it.

In P7AResolver, all three pressure branches call M01Algorithm.a10 or a40 and then toFloat().toString(). The b < 128 test picks which of the two runs. The same pattern appears across many resolvers. P75Resolver, P9BResolver and P6FResolver use toInt() instead, for a4 and a38. So the number format is decided at each call site, not by the algorithm. That is why the text can disagree with the row's valueFormat, and why some temperatures lose their fraction. I will drop the conversion at every call site and call toString() on the algorithm's result directly. Adding per-resolver formatting would only spread the problem further.

This only works if each M01Algorithm function returns a type whose toString() gives the text we want. I still need to check a4, a5, a10, a18, a38–a42 and a46–a49, and a54/a55. The not-supported branches stay as they are, and so do the unit assignments. Several comments in P6C, P71, P9A, P9B, P75 and P76 still describe the float or integer forcing, so they need rewriting. Tests should fix the exact strings for whole and fractional results, and cover both sides of the b < 128 split.